The settings fragment uses short, opaque names where the standard androidx Fragment and lifecycle API belongs. Its view-creation hooks, string lookups, context access and view-lifecycle owner are hidden behind names like O, a0, C, D and g0, and the view model holder is typed as an unclear a1_2. The list's layout manager is built from a bare orientation int, which the real LinearLayoutManager has no constructor for. The fragment should build against the real androidx API under its real names, keep the same logged-in and logged-out screens, and be readable.

Right now SettingsFragment holds its view model in a field of type a1_2, which is filled from v0_2.c using store, extras and factory providers that all resolve from one lazyOwner. It inflates fragment_settings in a method called O and wires everything in a0. In a0 it reads the user id from AppPrefs once and shows either the logged-in or the logged-out header, subtitle and button texts. It fetches those texts with C(...) and observes the view model's loggedIn with D() as the owner. The recycler gets a LinearLayoutManager built from the single int 1, after a bare g0() call whose result is thrown away.

None of these names fit the androidx classes the file imports. For Fragment to call O and a0 as lifecycle callbacks, they have to be onCreateView and onViewCreated, and super.a0 must become super.onViewCreated. The a1_2 type is the lazy view-model holder, so its name is ViewModelLazy, and getValue() still returns the SettingsViewModel. C is the string-resource lookup, so getString. D supplies the owner for the loggedIn observation, and here that should be getViewLifecycleOwner(). The layout manager is the clearest problem, because androidx has no LinearLayoutManager(int). The matching constructor takes a context, an orientation and a reverse flag, so I pass requireContext(), 1 for vertical, and false so the list is not reversed. The standalone g0() becomes requireContext(). It now does nothing beyond asserting attachment, and I leave it there rather than reshape the method.

I keep this to renaming and do not restructure. The unclear helpers that still work, like s6.g_2.k for the view argument check, s6.g_2.D for the missing-binding throw, b1_2.a for inflation and v0_2.c for creating the lazy, stay as they are. Swapping them would widen the change without fixing anything the task names. The owner wiring also stays the same: the view model still belongs to this fragment through the single lazyOwner.

On edge cases, requireContext() throws if the fragment is not attached. Inside onViewCreated the fragment is attached, so that is fine. Observing with the view lifecycle owner, rather than the fragment itself, matters when the view is torn down and rebuilt, for example on the back stack. It keeps observers from piling up and stops updates from reaching a dead binding. The user id is still read only once per view creation, so logging in elsewhere is only reflected through the loggedIn observer or the next time the view is created. I am not changing that.

The sibling fragments need the same treatment, and the bank list fragments already use ViewModelLazy, onCreateView and onViewCreated. I also need to check that BaseFragment and any adapters or observers that call into these hooks, such as LoggedInObserver and BindingListAdapter.bindItem, use the same real names. Other leftover callers of O, a0, C or D across the project probably need a look too.

A test should open the settings screen in both states. With a stored non-empty user id it should show loggedin_title and receive loggedIn updates. With no user id it should show not_loggedin_title, not_loggedin_subtext and not_loggedin_cta. It should also assert that the recycler has a vertical, non-reversed LinearLayoutManager, holds the view model's items, and that the loggedIn observer goes away after the view is destroyed.